The goods details screen can crash in three cases. The first is when the product's up_below value is missing and the user acts on the bean's sid. The second is when the WeChat share is triggered before the goods details have arrived. The third is when a loaded product has no images. Sharing early should quietly do nothing, and sharing a product without pictures should still work. Today these cases take the whole app down instead.

Right now the sid branch calls bean.getUp_below().equals("3"), so a null up_below throws. In toWX, I dereference bean straight away to build the webpage URL, and later take bean.getImg().get(0) for the Glide thumbnail. The doc comment even says it "expects bean to be loaded with at least one image". Sharing from the sheet before the details request answers leaves bean null, so it crashes. A product with an empty image list throws an index error.

My fixes are small. First, flip the comparison to "3".equals(...) so a null value just counts as not "3". That matches what the related edit view does with productBean.getUp_below(). Second, return early from toWX when bean is null. Nothing sensible can be shared without the goods id, so doing nothing beats showing a half-built link. Third, when the image list is empty, load R.drawable.logo as the thumbnail instead of skipping the share. The ternary mixes a String and an int, so I cast the fallback to Object so Glide's load(Object) overload picks it up. I'll update the doc comment to describe the new contract. I still assume getImg() itself is non-null once bean is loaded; that is probably worth a look.

A test should open the share before the details answer arrives and check that nothing crashes and no share happens. It should also cover a loaded product with no images, checking the share still goes ahead with the logo.